The null checks in DeliveryAreaMarkerTarget and in many similar classes across the codebase call Intrinsics helpers by opaque one-letter names, `d` and `e`. Some other classes reach the same helpers through an unclear `t1.m.c.k` path. Readers cannot tell which call checks a method parameter and which checks the result of an expression. We want every such call to use the descriptive Kotlin runtime names, so intent is clear and the code lines up with the standard library API.

In DeliveryAreaMarkerTarget, the two failure/placeholder callbacks check `view` and `icon` with `Intrinsics.d`, and `onBitmapLoaded` checks `view` with it. `onBitmapLoaded` also checks its `bitmap` and `from` parameters with `Intrinsics.e`. From the call sites, `e` guards incoming parameters and `d` guards values read from fields or returned by calls. That is exactly the split between `checkNotNullParameter` and `checkNotNullExpressionValue` in the Kotlin runtime. So I rename `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I leave the arguments and message strings as they are. Existing failure messages such as "view" and "icon" keep reading the same.

I keep these as explicit calls rather than swapping in `Objects.requireNonNull`. That would change the exception type and the wording of the failure message, and some files already use `requireNonNull` for a different purpose. The same rename has to happen in every file using the short forms. Where a file reaches them through `t1.m.c.k` or imports `t1.m.c.Intrinsics`, it needs `kotlin.jvm.internal.Intrinsics`. I need to check this file's import, since the unqualified `Intrinsics` here might still point at the old package. A test should confirm that `onBitmapLoaded` with a null bitmap still throws before `addStoreMarker` runs, and that a valid bitmap reaches `addStoreMarker` unchanged.